The quick action popup misbehaves when it is shown more than once. Each time it opens, the action items from earlier showings are still there alongside the new ones, so the list keeps growing. The popup's measured size can also come out wrong, which throws off where it is placed, and a height limit from a previous showing may carry over. Tapping an item closes the window directly, skipping the popup's own dismissal handling. Every showing should look and behave like the first.

Before measuring, the show path calls createActionList() to fill mTrack, but nothing clears mTrack first. A reused QuickActionActivity therefore piles up duplicate views. The measure call is also wrong: it passes ViewGroup.LayoutParams.WRAP_CONTENT as both measure specs. That is a layout-params constant, not a MeasureSpec, so the result is undefined. What I want is an unbounded measurement, built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions.

Code further down that I still need to check probably changes mScroller's layout height when the content is too tall for the space around the anchor. If so, that change persists, and the next showing measures against a stale height. So I'll capture the scroller's inflated height once in the constructor, in a final mScrollerHeight, and reset the scroller to it before every measure. Resetting the height is cheaper and clearer than re-inflating the layout for each showing. I'll also call mTrack.removeAllViews() just before createActionList().

In the item click handler, mWindow.dismiss() closes the raw window and bypasses whatever the class's own dismiss() does. That may include cleanup or listeners in CustomePopupWindow, which I should look at. Calling QuickActionActivity.this.dismiss() keeps the caller's listener running first and then goes through the normal dismissal path. A test should show the popup twice and assert that mTrack's child count equals the number of actions each time. It should also check that the measured height is the same on both showings, and that clicking an item goes through dismiss().